The custom EditText reports taps on its compound drawables through a click listener, but two things go wrong. Once a drawable is removed by setting it to null, the old one still counts as tappable and keeps firing callbacks. Taps on the top and bottom drawables are also checked against the wrong screen area, near the view's top-left corner, instead of where those drawables are actually drawn. The listener should fire only for drawables that are currently set, and only when the user taps where they appear.

In `setCompoundDrawables` I only record a drawable when it is non-null. A later call that clears a side therefore leaves the old reference in `drawableLeft`, `drawableTop` and the others, and `onTouchEvent` keeps treating it as a hit target. The fix is to assign all four fields unconditionally, so a null clears that side. Then the existing `!= null` guards in the touch handling skip cleared sides. The current comment states the old behaviour as if it were intended, so I replace it.

The second problem is in the top and bottom checks. They call `drawable.getBounds().contains(actionX, actionY)`, but a compound drawable's bounds are in its own coordinate space, typically starting at 0,0. They are not in view coordinates. TextView draws the top drawable centred horizontally between the compound paddings, just below the top padding. It draws the bottom drawable just above the bottom padding. So I add a small helper that takes the bounds' width and height and places them at that centred horizontal offset, using `getCompoundPaddingLeft`/`getCompoundPaddingRight` and `getWidth`. The vertical start is passed in: `getPaddingTop()` for the top drawable, and `getHeight() - getPaddingBottom()` minus the drawable height for the bottom one. The helper reads the `actionX`/`actionY` fields already set on ACTION_DOWN. The comparisons are half-open, matching `Rect.contains`. I leave the left and right handling alone. The helper uses `Rect`, so I need to check that it is imported.

Edge cases: if a drawable's bounds were never set, the width and height are zero and nothing can hit it. That matches how an invisible drawable should behave. A test should set a top drawable with intrinsic bounds and check that a tap in its centred area fires TOP while a tap at the top-left corner does not. It should do the same for BOTTOM. It should also check that clearing a drawable with null stops all callbacks for that side.